The Facebook share in ShareUtils.publishFacebook calls the SDK through unclear single-letter names (com.facebook.share.c.a, a.a, chained .a() calls), so nobody can tell what is built or shown. It should use the SDK's readable share-dialog and link-content API, sharing the same link as today.

Right now publishFacebook imports com.facebook.share.c.a and calls a.a(activity, …) with an object built from com.facebook.share.b.f.a, setting a Uri made of the tAppWeb string plus the package name. From the comment I can tell it is meant to open a share dialog with link content, but the names say nothing. I'm going to use ShareDialog.show with a ShareLinkContent.Builder, calling setContentUrl and build. The Uri stays exactly as it is, and the Answers "Like" event after the share is not part of this work.

The same kind of unclear calls show up elsewhere too. BaseActivity needs build, setUserIdentifier, getLastLocation, connect and disconnect in place of its letter-named calls. PhotoFlowTest and MenusTest read and reset a lastLink field on com.facebook.share.c.a, so they have to read ShareDialog.lastLink instead. Whatever supplies that field for tests probably needs a look so it lives on ShareDialog. The tests should check that the shared Uri equals tAppWeb plus the package name, both from the menu and from the share step.